Exporting should work even when no perceptual-hash format is available. Today callers must always supply one, so an export without it cannot even start. Export should also keep working after the request-sending and result-mapping helpers move to the project's newer callable style.

Today exportAllCoroutine takes a non-null PerceptualHashes and passes it straight through to backupCoroutine. It starts two IO jobs before awaiting either: one calls chunkedRequestSender, the other runs the backup. The rest of the feature is moving from remoteService and apiService to the search repositories. Barcode mapping is becoming a callable BarcodeResultMapper object that takes a nullable format. So the non-null parameter here is now stricter than anything downstream needs.

I make format nullable and forward it unchanged. I don't default it here, because the mapper is where a missing format has to be handled. I switch the chunked call to construct ChunkedRequestSender with the same four arguments and invoke it, leaving the scope.async(Dispatchers.IO) structure as it is so both jobs still run concurrently. Other callers of exportAllCoroutine and backupCoroutine need a check that they still compile. A test should pin down that a null format completes and still yields the pair, and that both jobs start before either is awaited.